SinglePartnerInfoModel still reads partner info through the separate PartnerInfoProvider abstraction, while the context it receives is expected to be a Device. Partner info should come straight from the Device context so the model matches how partner info is now supplied.

Right now the constructor checks whether the context is a PartnerInfoProvider. If it is not, it logs the class, file and method through Asserts.INTERNAL_log at level 2 and carries on without returning. It then casts to PartnerInfoProvider and calls getPartnerInfo with the effective store id and null. Since partner info is probably being served by Device itself in the related files, the interface check and cast should both target Device. Otherwise the model depends on a type that no longer fits the contract.

I keep the same shape: check, log, cast, and call getPartnerInfo with the same arguments. A mismatched context still only logs and then fails on the cast, so behaviour on bad input does not change. The comment above the check still names PartnerInfoProvider and probably wants rewording. I need to confirm that Device exposes getPartnerInfo with this signature, and find other places that cast to PartnerInfoProvider. A test should pass a Device context and check that mPartnerInfo matches what that device returns for the store id.